The scooter count query in the data layer is built against unclear short-named types and methods (y5.i_2, database.g, statement.a, statement.j), not the Room and SQLite APIs the rest of the database code uses. It should run on the standard Room query types. Counting scooters, reporting an empty result and freeing the statement should work as before, so the DAO can be built and maintained against real Room.

Today ScooterCountCallable holds a y5.i_2 statement and runs it through repository.database.g. It reads the first column as an Integer when the cursor has a first row that is not null. If there is no value, it throws EmptyResultSetException with the SQL pulled from statement.a, and it frees the statement in finalize via j(). The DAO, the list callable and AppDatabase_Impl are moving to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, so this callable has to use the same types. Otherwise ScooterDaoImpl.count cannot construct it from a RoomSQLiteQuery.acquire result.

I swap each call for its Room counterpart: query(statement) for g, getSql() for the field a, and release() for j(). The moveToFirst/isNull check, the empty-result exception and closing the cursor in finally stay as they are. The CursorUtil import is not needed here, but it matches the sibling callable. A test should check three things: COUNT(*) on an empty table returns 0, not an exception; a populated table returns the row count; and a null first column throws with the SQL text in the message.